The goods-order screens are full of explicit casts on view lookups: every findViewById result in GoodsOrderDetailActivity's view setup, including the recycler view lookup, is cast to ImageView, TextView, LinearLayout, RoundTextView or RecyclerView by hand. The sibling order, evaluation and fragment screens do the same. These casts are noise and trip redundant-cast lint warnings now that the lookup infers its return type. I'd like them gone across these classes, and the screens must behave exactly as before: the same views, listeners and strike-through on the original price.

In initView, GoodsOrderDetailActivity fetches about two dozen views: the action bar back button, the goods_more toggle, the refund block, the password and QR-code block, the club and order info rows, the price fields, the settle button, the countdown and the call-club layout. Every lookup casts explicitly, and initRecyclerView does the same for the RecyclerView. The fields already carry concrete types, so each cast only says again what the assignment target declares. With the generic findViewById, which returns T extends View, the compiler infers the type from the field, and lint reports the casts as redundant.

The fix is to drop the cast on every lookup and assign straight to the typed field. I considered converting to view binding or a binding library, but that would touch the layouts, change how the fields are declared, and grow a cleanup into a refactor. I also don't want to change the field types, for example widening them to View. Only the expression on the right of each assignment changes. The originalPrice strike-through call, the listener wiring for the five clickable views and the non-scrolling RecyclerView setup stay the same.

There is one behavioural edge case. An explicit cast fails right at the lookup if the layout holds a different view type. With inference the check is a cast the compiler inserts into the assignment, so a mismatch still throws ClassCastException at that line. Behaviour on a bad layout is therefore essentially the same. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files assume as well. I should confirm the compileSdk level rather than assume it. goodsMore is a RoundTextView, a custom view, and inference handles it the same way because it extends View.

The same cleanup applies to the related classes. In PutGoodsEvaluateActivity this covers the action bar views, the apply button, the recycler view, the header's RatingBar from headerView.findViewById, and the adapter's helper.getView calls for the comment EditText and limit TextView. That last group only works if BaseQuickAdapter's helper.getView is generic too. I believe it is, but I'll check. The other classes are MeGoodsOrderActivity, and GoodsAllFragment and GoodsEvaluateFragment, where the lookup goes through fragmentView and, in GoodsEvaluateFragment, the old code had extra parentheses. Casts inside the TextWatcher logic, such as the one on getTag, are not view lookups and must stay.

No new logic means no new tests. The check that matters is that the project compiles without inference errors, and that each screen still inflates: the order detail page shows the strike-through price and the goods_more toggle changes the list height, and the evaluation page keeps comment text while scrolling. A quick instrumentation smoke test that launches GoodsOrderDetailActivity and asserts the key views are non-null and of the expected type would pin down that nothing regressed.